When the animated sprite in LevelObject's setAnimitedFace is first created, its blend function is set with the bare numbers 770 and 771. Nobody reading the code can tell which blending mode that is. It should say plainly that this is standard alpha blending, so the code is easier to read and maintain.

Right now setAnimitedFace builds the AnimatedSprite lazily from the tiled texture region and calls setBlendFunction(770, 771). Those integers are the OpenGL values for source alpha and one-minus-source-alpha, which is ordinary alpha blending. Written as raw numbers, though, a reader has to look them up, and a typo would go unnoticed. Rendering itself is fine. The problem is only that the intent is hidden.

I'll use the named constants GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles.GL10, which also means adding that import. Since the constants carry the same values, behaviour doesn't change: same call, same sprite, still only on first creation when animitedSprite is null. Other places that set blend functions with literals probably deserve the same treatment, but that needs a separate look. A test adds little here beyond checking that the build compiles and that animated faces still render with transparent edges as before.